The purchase-parameter JSON adapter still runs on our in-house GraphQL JSON layer: its own adapter interface, adapter context, reader/writer/token types, string adapters, buffering adapter and error helper. The sibling adapters in purchase, promotion and finance are moving to Apollo's API types, and this one needs to move with them so that every hand-written adapter speaks the same reader, writer and adapter interfaces. Its behaviour must not change. That means the same field names and order, the same fallback for unknown types, null kept distinct from an empty list for value options, and the same missing-field failures.

Right now PurchaseRequiredParamAdapter implements our JsonAdapter and takes JsonReader2, JsonWriter2 and AdapterContext. It loops on reader.selectName(FIELD_NAMES). Indices 0 and 1 read name and label through Adapters.NonNullStringAdapter. Index 2 reads a raw string and maps it onto PublicTransportPurchaseParamType, falling back to UNKNOWN__. Index 3 reads valueOptions with a ListAdapter wrapping a BufferingAdapter around ValueOptionAdapter, and a JsonToken2.NULL is skipped so the field stays null. Any other index breaks the loop. Name, label and type then go through ErrorUtils.missingField if absent. The write path mirrors this and always emits valueOptions, as JSON null when it is absent.

The need is consistency, not a bug. The neighbouring adapters, such as ValidationSettingsAdapter, PromotionResultAdapter and ObligationJsonAdapter, are switching to com.apollographql.apollo.api types: Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader, JsonWriter, and missingField or Assertions. If this one keeps the old types, it can't be composed with the migrated adapters, and the old layer can't be retired.

The mapping is mostly one-to-one. JsonAdapter becomes Adapter. AdapterContext becomes CustomScalarAdapters, though I keep the parameter name adapterContext so the body reads unchanged. JsonReader2 and JsonWriter2 become Apollo's JsonReader and JsonWriter. JsonToken2.NULL becomes JsonReader.Token.NULL. Adapters.NonNullStringAdapter becomes Apollo's StringAdapter. BufferingAdapter(ValueOptionAdapter, false) becomes ObjectAdapter(ValueOptionAdapter, false), keeping the same false flag. ErrorUtils.missingField becomes the top-level missingField, and I update the comment that names it. I keep ListAdapter imported from app.graphql.model for now. Swapping it isn't needed to get onto Apollo's reader and writer, but I still need to confirm that its signature accepts an ObjectAdapter and Apollo's reader. The read and write method names stay as they are. I also need to check that they line up with what Apollo's Adapter expects to be overridden, because the Java siblings are written against fromJson. I considered writing a thin bridge that wraps the old adapter in an Apollo one. I prefer the direct rewrite: the file is small, the siblings are being rewritten directly, and a bridge would keep the old types alive.

The edge cases to preserve are as follows. An explicit JSON null for valueOptions must still produce null and not an empty list. An unknown type string must still map to UNKNOWN__ and not throw. Unknown keys must still end the loop through the else -> break branch, exactly as before. Missing name, label or type must still fail through missingField with the field name. On write, valueOptions must always be present, as nullValue when null. The reader.nextString()!! on the type field keeps its existing assertion. Whether Apollo's nextString returns a nullable type is worth a glance, so the `!!` still makes sense.

Beyond this file, ValueOptionAdapter has to be an Apollo Adapter as well, or ObjectAdapter won't accept it. Whatever constructs or looks up PurchaseRequiredParamAdapter must pass CustomScalarAdapters and not the old AdapterContext. The other unshown adapters in this migration follow the same pattern and need the same treatment.

A test should round-trip a PurchaseRequiredParam with and without valueOptions through Apollo's JsonWriter and JsonReader. It should assert that null valueOptions is written as JSON null and read back as null, distinct from an empty list. It should check that an unrecognised type string yields UNKNOWN__, and that a payload missing name, label or type fails naming that field.